The Java sources still lean on Kotlin's internal runtime helper for string concatenation and parameter null checks. Some of these calls only build strings and throw them away, and others just stand in for plain Java concatenation. We want these call sites off the Kotlin internals so the Java reads like ordinary Java. Messages, URIs and log output must stay exactly as they are.

In ScreenCastGuideListener.onClick the dialog message comes from Intrinsics.stringPlus joining the permission sentence and "《查看教程》". In Java that is just the + operator, so I replace the call with concatenation and drop the kotlin.jvm.internal.Intrinsics import, since nothing else in the file uses it. The resulting string is the same. The span range comes from StringsKt.indexOf on message for "《查看教程》", ending six characters later, and that stays as it is. Converting StringsKt is a separate step I am not taking here.

The same pattern runs through other files. PermissionClickListener builds its "package:" URI this way, and QrScanResultHandler builds a log line; both become concatenation. Many listeners call stringPlus and discard the result, for example in RtspListener, TouchListener and SendResultLogger. Those calls do nothing useful, so I delete them rather than turning them into logging. RtspListener and AppClickListener also call checkNotNullParameter, and those calls go too. The risk is that the removed null check turned a null argument into an immediate exception, so callers probably need a look. A test should check that the message text and the highlighted link range are unchanged.